When a user picks a push scene and notify method that have no message template variables, the variable panel keeps showing the labels from the earlier selection. Those stale labels are misleading. The panel should be empty whenever the current selection has no variables.

In MsgTemplatePlugin, the code that reacts to the scene and notify-method selection calls queryVariables on MsgTemplateEntityService with msgPushSceneId and notifyMethodId. If the result is non-null and non-empty, it builds label items and pushes them into "variablepanel" through updateControlMetadata. If the result is null or empty, it does nothing, so whatever labels were there before stay. The outer else branch, reached when there is probably no notify method, already calls clearMsgTempVariablesLabelData on the view for "variablepanel". I will reuse that same call in a new else branch on the inner check and update the comment to say the panel is emptied. That keeps clearing in one place and avoids building an empty metadata update by hand.

A test should select a scene that has variables and then one with none, and check that the panel ends up empty. It should cover both a null result and a zero-length result.